The account settings screen sets up its gallery picker and camera through calls with unclear one-letter names, such as GalleryFinal.a and a builder chained with .d(false).a(true).b(true). Nobody can tell which options the avatar flow turns on. The calls should use the gallery library's readable, named API, and the picking behaviour must stay exactly the same.

Today pickImage calls GalleryFinal.a with request code 1001, a config builder chained as d(false), a(true), b(true), c(true), e(true), g(true), f(true), then a(), and an AccountSettingsGalleryListener. takePhoto calls GalleryFinal.b with code 1000, the same chain minus d(false), and a PhotoSelectCallback. The rest of the app is moving to GalleryFinal.openGalleryMuti, openCamera and FunctionConfig.Builder with setters, so this screen has to follow or it will stop compiling against the named API. The other screens give the mapping: d is setEnableCamera, a(bool) is setEnableEdit, b is setEnableCrop, c is setEnableRotate, e is setCropSquare, g is setEnablePreview, f is setForceCrop, and a() is build.

I keep the flags, the request codes and the callbacks one-for-one, so the gallery still hides the camera entry and both flows still force a square crop with edit, rotate and preview on. The only trap is the overloaded a: a(true) is the edit flag, while the final a() builds the config. A check should confirm that code 1001 opens the gallery and code 1000 opens the camera, both with forced square cropping, and that results still reach the same listeners.